The focus-properties modifier returns its fallback and cancel focus requesters through the opaque references j0.o_2.b and j0.o_2.c, and its comment repeats them. A reader cannot tell which means "default" and which means "cancel". The code should name FocusRequester's Default and Cancel requesters directly, as the neighbouring focus lambdas are being updated to do, without changing behaviour.

Right now FocusPropertiesModifier picks a requester in two places. Variant 0 returns holder.focusRequester when holder.count > 0, and j0.o_2.b otherwise. The variant that reads a focus direction returns j0.o_2.c when the direction's a field is 3 or 4. For any other value, including a null direction, it applies the same count rule and falls back to j0.o_2.b. Going by how the related focus lambdas are being rewritten, b lines up with FocusRequester.Companion.getDefault() and c with getCancel(). I'll replace each reference with the matching call and update the comment to match.

This is a rename of references only. The count > 0 bound, the null check, the 3/4 direction values and the case 1 cast to j0.j_2 all stay as they are. The risk is swapping Default and Cancel, which would silently flip focus exit behaviour. A test should pin down three things. With count 0 or below, variant 0 returns Default. Directions 3 and 4 return Cancel. A null or other direction with count above 0 returns the holder's own requester.